On the recharge record screen, a network error leaves the callback unanswered, so the list never hears that loading failed and the user gets no feedback. Separately, reading a local asset file leaves its reader open. The screen should report "加载失败" on error and close the file reader.

Today the request's error lambda in RechagerRecordActivity is empty. When the server replies, the success branch calls cb.b(r.getMessage()) on a failure result. When the call throws, nothing reaches cb, so whatever waits on it (a refresh or load-more indicator, probably) is never told the load ended. I will have the throwable branch call cb.b("加载失败"), which matches how the success path reports failure. I am not showing the throwable's own message, because raw exception text is not useful to users.

The asset-reading method opens a BufferedReader over am.open(path) and never closes it. If readLine throws, the stream also stays open. I will wrap the reader in try-with-resources inside the existing try, so the IOException handling that prints the stack trace stays as it is. A test should check that a forced network error calls cb.b with "加载失败", and that reading a valid asset still returns the concatenated lines.